Several test classes repeat the same block that switches off the start-up news, each with bare resource numbers. J12bJobsTest also clears the AppStorage and FileProvider caches through reflection. The shared test rule should own the news-off step once, and the per-test setup should shrink to what that test really needs.

Right now freshState in J12bJobsTest does four things. It opens a new TrackDatabase.db for the current application. It uses reflection to null AppStorage's storageRoot and to replace FileProvider's sCache. It writes the two news booleans under keys from getString(2131820978) and getString(2131820979). It sets appStarts to 1. The news block is copied nearly word for word into J13, J14 and the other J12b setup, so I'm moving it into one method on AppRun, the shared rule, and calling it through app. A helper function in each test would spread the magic numbers again.

I'm dropping the reflective resets of storageRoot and sCache here, and the comment now only mentions TrackDatabase. I still need to check that nothing in these tests depends on a fresh storage folder per test, probably by running the whole class in one JVM. A local context still does the appStarts write, so the demo-track path stays off. The tests should keep passing with the news panel never covering the panels under test.